The status-bar setup in OrderInfoActivity hands a color constant to a method that takes a resource ID, and it gates on a bare API number, 19. We want clear, lint-clean code that behaves the same, matching the other activities' status-bar setup.

Right now setTranslucentStatus copies Build.VERSION.SDK_INT into a local and compares it with the literal 19 before setting FLAG_TRANSLUCENT_STATUS. It then calls tintManager.setStatusBarTintResource(Color.TRANSPARENT). Color.TRANSPARENT is a color value, not a resource ID. It happens to be 0, so the call works by accident, but it reads as if a color were meant, and lint will probably flag the type mismatch. I'll pass 0 directly, which keeps the value identical. Then the android.graphics.Color import is no longer used, so I drop it. I won't switch to setStatusBarTintColor, because that could change what SystemStatusManager does, and I still need to look at how it treats a resource ID of 0.

For the version gate, I'll compare against Build.VERSION_CODES.KITKAT inline. I'm making the same substitution in OrderVoiceActivity, OrderPickInfoActivity and PersonalFavoriteActivity. A quick check on API 19 and above, and on one device below 19, should confirm the translucent flag and the tint behave exactly as before.